The history message search list crashes with a NullPointerException when a user in the results has no role or sex set. It happens while the list picks that user's placeholder avatar. The list should still render, and such users should get a sensible default avatar.

In HistoryMessageSearchAdapter the placeholder avatar is chosen by calling equals("0") on userInfo.getuRole() and then on userInfo.getUserSex(). If either getter returns null, the call throws and binding the row fails. This probably happens for users whose profile was never fully filled in or came back incomplete from the server. I'll flip each comparison to "0".equals(...). That keeps the mapping exactly the same for real values: role "0" with sex "0" gets mine_pic_fat, role "0" with any other sex gets mine_pic_mam, and every other role picks between the teacher male and female images. A null value now simply counts as "not 0".

I prefer this to adding explicit null checks or defaulting the fields upstream. It changes behaviour only in the null case and needs no decision about what a missing role should mean. The catch is that a null role lands in the teacher branch and a null sex in the female image. That is acceptable for a placeholder, but I should keep it in mind. The same pattern sits in GroupInformationAdapter and GroupMemberDeleteAdapter, so I'll fix those too. A test should bind a user with null role and null sex without throwing and get mine_pic_teacher_female. Users with non-null values should get the same icon as before.